The callback interface used across the app to report whether an operation succeeded is called `BooleanCallback2`. The name says nothing about its purpose, and the trailing "2" suggests a second boolean callback that sits next to `BooleanCallback` in the same package. Readers have to open the interface to learn which one to use. It should have a name that plainly means "this reports success or failure", used everywhere it appears: the central activity, the background sync tasks, the Firestore helper, fragments and utilities. Behaviour must stay exactly the same.

Today `BooleanCallback2` in the `callbacks` package serves as the completion signal for many unrelated operations. In the activity it is passed to `invokeCallbackTrue`, `onUnsubscribeDone`, `unsubscribeAndLogout`, `onNameSaved`, `showNameDialog` and the name-dialog button handler. Elsewhere it reaches `ApiKeySyncTask`, `FestivalSyncTask`, `MigrateAnonymousUserDataToPrimary.startMigration`, the `report` and `fail` helpers in `ChannelFirestoreHelper`, and several `AppUtils` image-loading paths. In most cases `onResult` gets `true` or `false` according to whether the work finished. The name does not say this, and next to `BooleanCallback` it reads like a leftover variant. I want to rename the type to `SuccessCallback` and keep its single `onResult(boolean)` method. The other choice would be to merge it into `BooleanCallback`, but that interface probably has other meanings and possibly another signature. Merging would need a closer look and risks changing semantics, so a rename is the safer step.

The work is purely mechanical. I rename the interface file, then update every import and every parameter, field and constructor type. Call sites in this activity, the tasks, the fragment and the helpers all have to compile against the new name. Any remaining reference to `BooleanCallback2` in files I have not touched yet still needs a search. Lambdas need no change, because the method name stays the same.

Nothing at runtime changes. The existing documented contracts still hold: `showNameDialog` only ever delivers `true`, and `FestivalSyncTask` requires a non-null callback. A clean build with no leftover references is the main check. Existing tests that pass lambdas, for example to `startMigration` returning `true` when the user IDs match, should keep passing without edits.